Each test class in this Robolectric suite repeats the same setup and teardown: the runner annotation, a temporary folder rule, a fresh "sdcard" folder, and closing every opened window afterward. They all also borrow the file-writing helper from CategoryPageTest. That makes copies drift and couples unrelated classes. Shared setup should live in one place so that new test classes get it automatically.

StorageTest today is annotated with RobolectricTestRunner, holds its own TemporaryFolder rule and sdcard field, and calls HostHarness.closeAll in its own @After. Its @Before creates the sdcard folder and then writes deep.txt, inner.txt and top.txt through CategoryPageTest.write. EntryTest, MoveTest, LifecycleTest, EditSelectTest and CategoryPageTest repeat the same block. I'm pulling it into an abstract base class, WindowTest. It carries the runner annotation, the rule, the sdcard field, a @Before that makes the folder, an @After that closes windows, and a static write helper. Every test class then extends WindowTest.

One ordering question matters here. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base method that creates sdcard, named makeStorage, runs before StorageTest.setUp writes into it. The base method must not share the name setUp, because that would override it instead of chaining to it. I give the teardown a distinct name too. The TemporaryFolder rule still applies from the parent. StorageTest then calls write directly. Its existing tests should pass unchanged and confirm that the files and cleanup still work.